The confirm callbacks of our standard input dialogs read the user's typed text through several differently named accessors. Some of the names, such as one that says "hint", suggest the placeholder rather than the entered text. Every callback should read the typed text the same clearly named way, so nobody mistakes which value they are getting.

In this fragment, `onRefuseReasonConfirmed` and `onRecallConfirmed` both get the typed reason from `config.getInputValue()`. Other confirm handlers read the same thing from `StdDialogConfig` through `getHintString()` or `getInput()`. So one value has three names, and the "hint" one reads like the placeholder text. I want a single accessor on `StdDialogConfig` whose name says it is the entered text. Keeping the old names as aliases would leave the ambiguity in place, so I am moving every caller over to `getInputTextString()`.

The handlers' logic stays the same. A null, empty or whitespace-only value still shows the existing toast and leaves the dialog open, so the new accessor has to return the raw, untrimmed text, or null, just as the old ones did. That way the null checks and `trim()` checks keep working. Every handler across the project that reads dialog input has to switch. Some comments still say the text comes through getHintString, and those need updating too.

Tests should cover both handlers:
- typed text reaches the action;
- whitespace-only input produces the toast and no dismiss.